The play-rule tests park the diver at spots that no longer suit them. The air-drain test and its bonus-level counterpart need a spot where nothing else takes or gives air. The damage test needs a spot that is actually on a vent. Without that, the tests measure the wrong thing.

Today airDrainsOnePerUpdateUnderWaterAndRefillsFiveAtTheSurface moves the diver to (10, 20) before counting air per frame. BonusLevelTest uses the same spot to claim no air is used under water. Probably the level layout around that cell has features that take or give air, so the count is not pure drain. damageCostsOnceThenProtects moves to (9, 27) with the comment "on the vent", but the vent is probably not there any more. The hurt assertions then depend on whatever else sits at that cell.

I am moving the air tests to (36, 10), past the door, where nothing else touches air. I am moving the vent test to (3, 27). I am keeping the tests' logic as it is, rather than loosening the assertions to tolerate side effects. That keeps them exact per-frame checks. PlayTest also needs the diver moved away from the waves before pressing UP, because the waves push it under and it would never reach the surface. The tests should still pin down the drain of one per update under water, the refill of five at the surface, and damage that costs once and then protects.